Reaching the Home screen under Robolectric today means repeating a sequence of steps by hand: start the launcher, press login on the login screen, pick the first playlist in the grid, then follow to the next activity. The StartApp runner does this inline. Tests that need Home should be able to get there in one call, so the route is written once and reused.

AppTestSupport already has launch(), which runs splash and then uses next() to follow to LoginActivity. StartApp then carries on by hand. It clicks btn_login, takes the playlist_grid GridView, calls performItemClick on child 0 at position 0, and passes the login activity to AppTestSupport.next to reach Home. Because that sequence lives only in StartApp, any test that wants Home would have to copy it. I'll add a home() helper beside launch() that does exactly these steps and returns the result of next(login) typed as HomeActivity. I'm not adding a more general "choose playlist n" helper. Only the demo playlist at index 0 is needed, and the doc comment should say so.

A few things to check. The helper assumes the grid already has its first child laid out once the button has been clicked. StartApp already relies on the same thing, but if the grid is populated late, a test would fail inside home() with a null child. In StartApp I'll print launch() and then home(). That starts the app twice, and the class comment needs to say so. Its imports of GridView and LoginActivity become unused. A test should confirm that home() returns a non-null HomeActivity.